The map-view helper code is hard to read. Local variables have terse or misleading names: `mX`/`mY` for computed coordinates, `mni` for a marker, `l`/`t` for bounds offsets, `hs`/`res`/`oldS` in the marker grouping, and `aggMarker` for a list that may not even hold aggregated markers. Nearby views use raw `-1`/`-2` layout params, a boolean parameter called `b`, and `x1`/`y1` for a marker's centre. I want descriptive names throughout so the coordinate and grouping logic can be followed and reviewed safely. Behaviour, return values and log output must stay exactly the same.

The helper's methods work, but their names hide what they do. In `transfromScreenPointToMapViewPointF`, `mX` and `mY` hold a screen point shifted by the drawable's matrix rect and divided by `getDrawableScale()`. The `m` prefix reads like a member field, but these are locals in a static method. The bounds routine loops over markers as `mni`, skips virtual lights where `CreateByType == 1`, and grows a `RectF` from `oldX`/`oldY`. When `isOffset` is set, it shifts the rect by `l` and `t`. `getGroupMarkers` builds `hs`, `res` and `oldS`, which say nothing about group numbers or groups. Two lookup methods both call their list `aggMarker`, even though one comes from `getAllMarkerViews` and holds `IMarkerView`s.

So the problem is naming, not logic. I'll rename the coordinates to `x`/`y`, the loop element to `marker`, and the offsets to `left`/`top`. In the grouping I'll use `groupNumbers`, `group` and `groups`. The lookup lists become `aggMarkerViews` and `markerViews`, so each name matches the type it holds.

The code invites a bigger cleanup. The `left < 0` branch adds `Math.abs(left)`, which is the same as subtracting `left`, so both branches could collapse into one subtraction. The screen transform has the same redundancy with `mapDrawableRect.left` and `top`. I'm deliberately not doing that here. A rename-only change is easy to verify line by line, while folding branches mixes a semantic edit into a cosmetic one. That belongs in its own change, where its float behaviour can be checked separately. Likewise, I'm keeping the `StringBuffer` in the log call, the `"x:"`/`"y:"` labels and the method's misspelled name, since callers use that name.

For edge cases, the main risk is shadowing or collisions. `x`, `y`, `left`, `top` and `marker` are common identifiers, so I need to check that none is already declared in the same method scope. In the bounds method, `marker` must not clash with another local or parameter, and `left`/`top` must not hide something used later in the `isOffset` block. The static methods have no instance fields to shadow. Besides that, every read must still see the value it did before. Mixing up `x` and `y`, or `left` and `top`, would compile fine and quietly break the transform or the bounds.

The surrounding classes get the same treatment. `AdjustmentMapViewContainer` and `DispatchTouchMapViewContainer` pass `-1`/`-2` to `LayoutParams`; those become `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. `setButtonDisable(boolean b)` becomes `disabled`, matching its javadoc. In `AdjustmentMapViewToolsView`, `x1`/`y1` become `centerX`/`centerY`, since they are the marker's centre before it is passed to `transfromScreenPointToMapViewPointF`.

Tests should pin down that nothing observable moves. For the screen-to-map transform, feed points with the matrix rect's left/top both negative and non-negative, and with a scale other than 1. The results should match the current outputs exactly, and the log line should still print the same labels. For the bounds, cover a list that includes a `CreateByType == 1` marker and negative `oldX`/`oldY`, with `isOffset` true and false. Grouping should produce the same groups with the same members, compared without relying on order, because the `HashSet` iteration order is not fixed. The two lookups should still return the matching view by id, or the null default when nothing matches.